The social-setting request (and its sibling request functions) hands callers callbacks typed as a nullable JResponse with a nullable payload type. Callers must null-check everything even though a response object always arrives. Callbacks should receive non-null JResponse types so calling code stays clean and type-safe.

Right now changeSocialSetting declares success and failure as taking a nullable JResponse of a nullable Any. The listener is forced into a nullable-string function type through an explicit annotation, (String?) -> Unit, on the SuccessListener. The nullability is probably just loose typing that leaks into every caller, not a real case where a response can be missing. I want the callbacks typed as taking a non-null JResponse of non-null Any. I also want to drop the explicit listener type so the compiler infers it from SuccessListener, rather than pinning it to a wider function type.

The same pattern exists in the other request functions, such as getSiteInfo, socialConnect, socialDisconnect, connections and the social post calls, so I tighten them together for consistency. ApiContext is gaining a generic internalRequest taking (JResponse<T>) -> Unit callbacks, and these signatures should line up with it. Whether SuccessListener and the other listener classes accept the non-null callback types, and whether callers stop null-checking, still needs a look. A test should confirm that a callback receives a non-null JResponse.